The market-place tests open the "Gift cards" list by calling a method on the main activity directly, with a hard-coded category id. A user never does that: they tap the privileges button and then the category's banner. So the real path is never exercised, and neither is the filtering done by the privileges page's menu tabs. Menu entries that arrive without a selected value also leave that state unset, which the tab handling may not cope with. The tests should follow the user's real taps, and picking a tab such as Travel should filter the page correctly.

Right now both `categoryListsCampaignsLoadsMoreAndOpensDetail` and `categoryFilterAndEmptyCategory` start by calling `main.openMarketPlaceBzBsCategory("601")` and then waiting for `MarketListActivity`. The comment says this is what a menu tab of the privilege page calls. That skips the privileges page entirely. If the banner's click listener or the page's wiring broke, these tests would still pass. The id "601" is also a magic value that the user never sees.

I'll write a small helper, `giftCards(main)`. It waits until "Gift cards" is shown in the main window and takes that text view. Then it walks up the parent chain until it reaches a view that `hasOnClickListeners()` and clicks that. The banner's clickable container is probably an ancestor of the label, not the label itself, and walking up avoids tying the test to a specific layout id. After the click it returns `next(main, MarketListActivity.class)`. Both tests first click `R.id.btn_privilege` and then call the helper.

J08 should also cover the menu tabs under the banners. I get the page from the `view_pager_main` adapter at position 2 and cast it to a support `Fragment`, which needs the new import. Then I find its `recycler_view`. I wait for "Gift cards" to be shown and for the adapter to hold more than two items, then settle briefly. The tabs sit below the banners, so I scroll down once by the first child's height, wait until "Coffee voucher" and "Travel" appear, and check that "Hotel night discount" is present. Clicking the Travel row should make "Coffee voucher" go away while "Hotel night discount" stays. Afterwards I scroll back to the top so the banner is reachable again before calling `giftCards`.

The tab filtering depends on each `MarketPlaceMenuModel`'s `selected` field. When the server omits that field it stays null. The selection code probably compares or toggles it as a string, so a null could throw or be misread. I'll default `selected` to "false" so an unselected menu is the normal starting state. That is simpler than null-guarding every place that reads it. I should still look through the callers to confirm they treat "false" the same way a missing value used to be treated.

The tests should pin down a few things: the real tap path from the privileges button and banner opens the Gift cards list with that title, a menu tab really narrows the privileges page's campaigns, and the existing title-filter and empty-category checks still hold after entering through the new path.